The table operator classes carry small style problems that static analysis flags and that make the code harder to read. Oracle and Postgres compare a boolean with `== false`. Oracle's debug log call wraps its arguments in an explicit `Object[]`. Postgres uses a vaguely named `sqlBuilder1`, and MySQL has a no-op `append("")`. The wanted outcome is cleaner code with the generated SQL and log output unchanged.

In `OracleTableOperator.getUpdateColumnSql`, the rename check is written as `columnName.equalsIgnoreCase(column.getName()) == false`. Negating with `!` reads more naturally and means the same thing, so a rename statement is still emitted exactly when the names differ, ignoring case. In `setDefaultValue`, the SLF4J `debug` call passes its four placeholders through `new Object[] { ... }`. The logger accepts varargs, so I can pass the four values directly. The message text and argument order stay as they are, and nothing else in either method changes.

The same boolean comparison appears in `PostgreTableOperator.getUpdateColumnSql`, so I fix it there too for consistency. In that class I also rename `sqlBuilder1` to `defaultBuilder`, since it builds the default-value statement. In `MySQLTableOperator`, `sqlBuilder.append("")` does nothing and can go. Nothing here changes behaviour, so a test only needs to confirm that `getUpdateColumnSql` still produces the same SQL lists: a rename for differing names, none for names differing only in case, and the same default-value SQL as before.